Binding classes set compound-button checked state and checked-change listeners through an unclear helper, `e1.b_2`, with methods `a` and `b`. Readers cannot tell what these calls do. The bindings should use the standard data-binding compound-button adapter, so the intent is obvious and consistent everywhere.

In this save/load item binding, `executeBindings` calls `e1.b_2.a(checkBox, itemChecked)` when the checked flags are dirty. On the 0x8 pass it calls `e1.b_2.b(checkBox, checkedListener)` next to the click listeners. From the arguments, `a` probably sets the checked state and `b` probably installs an `OnCheckedChangeListener` plus an inverse-binding listener. The name tells nothing about either. I'll map them to `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners(view, null, listener)`. The null is the plain checked-change listener, and the inverse attribute-changed listener goes third. Whether `e1.b_2` can then be deleted is a separate question.

I have to confirm that `setChecked` skips the write when the state already matches. Other bindings rely on that: one notes that setting the checked state fires a listener that writes the value back. The same swap has to be made in every binding that uses the helper. A test should check that binding a checked item ticks the box without a redundant listener round-trip, and that user toggles still flow back through `checkedListener`.